When a report is opened for a completed visit, the superior technician field on the report panel stays blank even when the visit has a superior HST technician assigned in the database. Reports should show that technician's name, because the report identifies who is responsible for the visit, and an empty field there gives an incomplete document. The end-to-end submission test should cover this as well: a visit created with a superior technician must bring that technician's name into the report panel's superior technician field.

In PanelRelatorio, when the report has a linked MarcacoesEstabelecimento, the code declares the superior technician as a hard null, with a comment saying the Cayenne map names no superior technician. So the `if (tecnico != null)` branch that would set tecnicoSuperiorName never runs, and the field is always empty. The visit table already has a `tecnico_superior_hst` column pointing at `marcacoes_tecnicos_hst`. The fix is to actually read that relationship from the marcacao. I read it through `readProperty("toTecnicoSuperiorHst")` and cast the result to MarcacoesTecnicosHst. That needs no generated getter on the entity class, but it does depend on the relationship being named toTecnicoSuperiorHst in the Cayenne map, which I still need to check or add. The existing null check stays, so visits with no superior technician still leave the name unset, as they do now.

The test helper `visita` builds a company, site, e-mails, a completed visit, an area, a post and a risk. Right now it inserts the visit with no technician, so the test could never catch this gap. I change it to first insert a row into `marcacoes_tecnicos_hst` named 'Rita Engenheira'. The visit row then gets that id in `tecnico_superior_hst`. I also update the helper's doc comment to mention the superior technician.

In the test body, after confirming the panel's relatorio points at the expected visit, I add an assertion. It reads the panel's `fieldTecnicoSuperior` JTextField by reflection and checks that its text is "Rita Engenheira". This pins down the whole chain: the relationship resolves, the name is copied into tecnicoSuperiorName, and that value ends up in the visible field. If the field has a different name in PanelRelatorio, the reflective lookup will fail, so that name needs a quick check. The rest of the test, covering the plan and risk rating, is unaffected.